Error codes such as the login-cancel code "-100" are written out as bare string literals wherever a callback reports them, across guest login, the login dialog, auto-login and payment. Each code should be defined once in a single shared place. That keeps the values from drifting apart and makes them easy to find and reuse.

In GuestManager's cancel path, the code calls cbGuest.callback with Integer.parseInt("-100"), a null context and _callback, then clears cbGuest so a second cancel does nothing. The "-100" string is the same login-cancel value that LoginDialog and LoginController pass to ErrorCodeUtil.getMessageByErrorCode. Because every site keeps its own copy of the literal, one typo would quietly send a different code to the game. I am adding named constants to ErrorCodeUtil, which is already the place that maps codes to messages, and pointing each call site at them. I prefer that to a per-class constant or an int, because getMessageByErrorCode takes the code as a string and the callers parse it.

Here I only import ErrorCodeUtil and replace the literal with ERROR_CODE_LOGIN_CANCEL. Behaviour must not change: the callback must still get -100 with a null context and _callback, and cbGuest must still be cleared afterwards. The other files get the same treatment for the pay-cancel, pay-failed, QR-pay and auto-login-failure codes. A test should check that a guest cancel still reports exactly -100 only once.